When a document such as the session data is deleted, the changes feed does not tell the parts of the app that listen for reloads of that document. Screens that depend on it keep showing stale data until something else forces a refresh. A deletion should be announced by the document's id, the same way an update is, so listeners react to it too.

The reload listeners subscribe through an AppReloadFilter keyed on a document id, here "s_data". I suspect the feed handling that sends those broadcasts works out what to announce from the new revision's properties. A deleted document's new revision carries no properties, so the change is probably dropped before any broadcast goes out. The id of a changed document is always available, even for a tombstone. So the fix is to announce the change by that id rather than depend on the body. I want to avoid special-casing deletions by pulling the previous revision's contents: that path is more fragile, and the id is all the filter needs. Other consumers of the same feed code probably also assume properties exist, so that code still needs a look for null handling.

The existing ChangesFeedTest already sets up a database with "s_data". I will extend it. It registers a BroadcastReceiver with LocalBroadcastManager for AppReloadFilter("s_data"), deletes the document, runs idle() to drain pending work, and asserts that the receiver fired. An AtomicBoolean records the call because the anonymous receiver can only capture effectively final locals. The test should pin down that a deletion alone, with no further update, is enough to reach a listener filtered on that id.